The root shopping-list type is still called TemplateNode. That name no longer fits what it is: the list context that owns categories, items and notes. It should carry a name that says what it is, used the same way across the codebase, including the tree cell editor.

The item cell editor treats the root node under TemplateNode in three places. When it builds an editor for a non-item value, it casts that value and loads its notes into the text editor. When an item's comments are cleared, it casts the parent of the item's category. When editing stops, an instanceof check routes notes back through setNotes. The behavior is fine. The problem is only the type name, which other classes already use and which is being renamed across the project as a whole.

I'll switch every cast and instanceof here to ListContext and leave the logic alone. Getting this file to compile depends on the class rename landing in the same step, along with LinkEditorDialog, ShoppingTreeModel, TreeModelSync, the CSV exporter, the loaders and the rest. Keeping local names like nodeWithComments and template is acceptable. A test should confirm that editing notes on the root still writes through setNotes, and that clearing an item's comments still finds the grandparent's index.